The recognised-kind result pages (all-scan, food, animal/plant, money, car info) each repeat the same setup. Each makes the status bar translucent, sizes its spacer view to the status-bar height, and makes the title bar's back arrow finish the activity. Each page keeps its own copy of this boilerplate, so the pages can drift apart. I want this behaviour defined once and shared by every result page, with no visible change for users.

Each result fragment's initView calls StatusBarUtils.setTranslucent(mActivity). It then sets the height of a spacer view to StatusBarUtils.getHeight(mActivity) through ViewHeightUtils, and attaches an OnTitleBarListener whose onLeftClick calls lifecycleActivity?.finish(). Only the spacer differs: flTranslucent on most pages, translucentLayout on the food page, frameLayoutSecondary on the car-info page. Every one of these fragments already builds a ResultRecordActions, which holds the fragment and covers the picture and the save or delete handling they share. That makes it the natural home for this setup. A base-fragment hook would also work, but these pages have different binding types, so a helper that takes the spacer and the TitleBar directly is simpler. I'll add a setUpBars(spacer, titleBar) method there that reaches the activity through fragment.mActivity and fragment.lifecycleActivity.

One ordering detail changes. The translucent call now runs after the arguments are read and the lists are set up, instead of at the start of initView. It is still inside initView, so it should make no practical difference. The animal page sets the title text before wiring the listener, and that order stays the same. Each fragment drops its four now-unused imports. Other result pages that copy this pattern probably need the same swap and should get a look. A test should check, for each page, that the spacer height equals the status-bar height and that tapping the back arrow finishes the activity.